The bank list item layout can only receive a selection state today. Each bank entry should also show its logo or image, so the item binding must accept an image URL variable from the adapter, the same way it accepts the selected flag. This lets the list show which bank is which at a glance.

Today ItemBankBindingImpl knows a single variable, isSelected. setVariable handles only BR.isSelected, setIsSelected marks bit 0x1L, and invalidateAll resets the flags to 0x2L. Handing the binding an image URL through setVariable therefore returns false, and nothing is drawn. The layout needs an imgUrl variable, and this class needs to support it. I am typing it as a plain Object so a string or a resource can be passed. The generated code follows the usual ordering, so imgUrl takes bit 0x1L, isSelected moves to 0x2L, and the invalidate-all value moves to 0x4L. I am mirroring that ordering and not appending imgUrl as a new top bit, because the flags have to match whatever executeBindings tests.

Other parts have to line up too. BR needs an imgUrl id. The base ItemBankBinding probably needs an mImgUrl field. executeBindings should react to the 0x1L bit, probably through an image-loading binding adapter, and it still needs a look so isSelected is checked against 0x2L and not the old bit. A test should check that setVariable(BR.imgUrl, …) returns true, stores the value and leaves pending bindings. Selection should also behave as it did before.